The layout helpers in WidgetComposables have misleading names. The one that lays children side by side reads as a generic container, the vertical stack reads as a label, and the empty gap reads as a preview. People reading widget layout code like AppIcon can't tell what each call lays out. The helpers should be named for what they render, and every caller should be updated to match.

In AppIcon, renderContainer receives a VerticalAlignment arrangement and places the icon, a gap and the content in a line. Its own doc says only the vertical alignment varies, so it is really a row. The gap is drawn by renderPreview with only a width modifier. Going by the other callers, renderPreview just takes up space, renderWidget takes a BoxAlignment (a box), and renderLabel takes a VerticalArrangement plus HorizontalAlignment (a column). The names hide the layout, which makes it easy to nest a row where a column was meant.

I'm renaming these to renderRow, renderColumn, renderBox and renderSpacer, which follows Compose vocabulary. I prefer that to adding comments at each call site. The parameters and bodies stay the same, so behaviour shouldn't change. Every caller has to move with the rename: WidgetLayout, TemplateWidget, TitleBarContent, the refresh lambda, ScreenTimeAppContent, and the doc that mentions renderContainer. A test should check that AppIcon still produces a row of image, spacer and content on both the Glance and Compose targets.